When the app is reopened more than two minutes after it was destroyed, preload should reset to the home location and load the home landscape. It still selects the old location and loads that location's landscape, so the reset to home never takes effect.

In the preload task, when `appDestroyTimestamp` is non-zero and more than 120000 ms have passed, the code assigns `this.locationId = "#home"`. It then calls `selectLocation` and later `findLandscapeIdForLocationId` with the bare name `locationId`. That name probably resolves to a parameter or local in this scope rather than the property, so both calls still get the stale location. I qualify both uses with `this.` so they read the freshly assigned property. This is smaller than renaming the shadowing variable and keeps the rest of the function intact.

The landscape lookup runs on every path, not just the reset branch. I still need to check that the property and the local agree when no reset happens, so the normal path keeps the same landscape. The `#random` case is unchanged: `seeCurrent` still runs when the lookup yields "#random".

A test should pin down two cases. First, a destroy timestamp older than 120000 ms with a saved non-home location: `selectLocation` gets "#home" and the landscape lookup uses "#home". Second, a recent or zero timestamp keeps the saved location and its landscape.